In the hot question list, a search applies only to the first page it loads. If you search for "签证" and then pull to refresh, or scroll far enough to load more, the list falls back to showing every question. The search silently stops applying, and the results no longer match what the search box says. The keyword should stay in force for every refresh and every later page until the user runs a different search. Clearing the box and searching again should bring back the full list. The tests should guard this behaviour.

Right now HotQuestionFragment keeps the search keyword in filterKeyword. onRefresh resets page to 1, passes filterKeyword to getHotQuestionList, and then sets filterKeyword to the empty string. The class comments say this outright: a keyword applies only to the next refresh request. The result is that the next pull-to-refresh, and every onLoadMore, asks for the unfiltered list. That is the cause of the mismatch between the search box and the results.

The fix is to stop clearing filterKeyword in onRefresh and let it change only when the search field sets it. onLoadMore already sends filterKeyword, so once the keyword survives, later pages are filtered too. I considered re-reading the EditText on every request. I am not doing that, because a user could edit the text without pressing search and the list would quietly change under them. Keeping the stored keyword means the search button stays the only thing that changes the filter. The Javadoc on the class and on filterKeyword needs rewording to match. An empty search has to reset the keyword to "" so that everything is listed again. That probably already works if the search click handler assigns the field text directly, but it is worth checking.

One edge case is that onRefresh is also called when the search button is pressed, so the page reset to 1 must stay there. Another is that the search header row lives inside the recycler. Refreshing must not wipe the text in that row, or the box and the results would drift apart in the other direction.

In FindTranslatorsTest I will pin this down as follows. After searching "签证" and waiting for two rows, set the wd_content SwipeRefreshLayout to refreshing, call onRefresh on the shown HotQuestionFragment, and wait for refreshing to stop. The count must still be 2. After the detail check, clear the search field, press search, and expect 3 rows. To find the fragment I will use a shown(home, type) helper in TestSupport, which tab now calls too. That helper also replaces the hand-written loop the test uses to find FindTranslatorFragment, so the old Fragment import can go.